The report URL builders still read the current user through the static `LoginSdkManager.getUserInfo2()` accessor. Other code, such as the person center and person home screens, is moving to the singleton's `getUserInfo()`. Reporting a resource, a post/comment/reply, or a user should take the reporting user's uid from the same source as the rest of the app. Then the `uid` segment of every report link always matches the logged-in user everywhere, and the old static accessor can stop being depended on.

Right now each builder in ReportUrls formats its URL with `String.format` and `Locale.getDefault()`. `getReportResourceUrl`, `getReportUrl` and `getReportUserUrl` all fill the `uid` segment by calling `LoginSdkManager.getUserInfo2().getUserId()` on every call. The base, the TYPE_RES/TYPE_TOPIC/TYPE_USER constants, the rType and id values, and the trailing `user_id` for user reports are independent of where the user comes from.

The need is consistency. The screens that listen for `KeyEvent2` are switching from `getUserInfo2()` to `LoginSdkManager.getInstance().getUserInfo()`. If the report links kept the old static call, user lookup would live in two places. I could add a small private helper in this class that returns the uid, but the call sites elsewhere inline the singleton call. Three one-line replacements keep the format strings untouched and match that style, so I'll do that. Wrapping the singleton in a new static shim would only rebuild the accessor I'm moving away from.

One edge case is left as it is. These builders never null-check the user object, while PersonCenterFragment and PersonHomeActivity do check the result before using it. That behaviour doesn't change: if `getUserInfo()` can return null, calling these builders while logged out fails the same way as before. Any other remaining callers of `getUserInfo2()` still need a look. A test should pin down that, for a logged-in user with a known id, each builder yields the same URL as before. For rType 5 and id "42", that means the `.../type/1/rType/5/id/42/uid/<id>` shape, and `user_id` stays last for user reports.